The resizable image view class is hard to read. Its public method for looking up the drawable resource id is misspelled and named as if it were a setter, though it only looks up and returns an id. The resize code uses an all-caps local for the pixel step and repeats casts it does not need. Listener parameters carry meaningless names such as parm1 and arg0. I want this tidied so the class reads clearly and the lookup method's name matches what it does. Drag, resize, delete and flip must behave exactly as they do now.

Today the method that resolves the drawable is called setDrowableId. It logs drawableId, asks the activity's resources for an identifier of type "drawable" in the package, and returns that int, which is 0 when no drawable has the name. Nothing is set, so the name misleads anyone who calls it. I rename it to getDrawableResId. It is public, so every caller in the project needs a look and must move to the new name in the same step, or the build breaks.

The rest is local cleanup. getLength stores the distance in a misspelled temporary and returns it at once, so I return the Math.sqrt expression directly. In the scale handler, both the grow and shrink branches compute a pixel delta into a local named SIZE. That reads like a constant. I call it step. Each branch also casts getLayoutParams() to RelativeLayout.LayoutParams just to touch width and height. Those fields already exist on the base LayoutParams type that getLayoutParams() returns, so I drop the casts.

I also drop the (double) casts inside Math.max. That changes which overloads run. event.getRawX() is a float, and scale_orgX is probably a float as well, so the subtraction and Math.abs happened in float even before. The old cast only widened the result. Without it, Math.max and Math.round take their float forms, and Math.round returns int rather than long. For pixel-sized deltas the rounded value is the same. It still lands in a double step. In the shrink branch, Math.min then probably compares two ints, where before it compared longs, and the clamp value is unchanged. The compound assignments width += step and height -= step still narrow back to int implicitly, exactly as before. I need to confirm the types of scale_orgX, scale_orgY and selfSize so this reasoning holds.

The listener parameters parm1 and arg0 become v and animation. They are unused in the bodies, so only readability changes. DeleteClickListener still captures the parent before the animation and removes the view in onAnimationEnd. FlipClickListener still toggles rotationY between -180 and 0.

I keep the logic itself untouched. The growth conditions stay the same: a larger new length and an angle within 25 of 0 or 180. The shrink guard stays the same: both sides above selfSize / 2. The step still grows width and height by the same amount, so the aspect ratio is still not preserved. The comments describing that, and the half-selfSize floor, stay as they are. Any change to resize behavior belongs in its own change. Mixing it into a rename would make review harder.

Tests should show the behavior is identical. The resize case from the comment is a good anchor: a move of dx 6 and dy -3 on a 200x200 view should give 206x206. A shrink drag should never take either side below selfSize / 2. getDrawableResId should return a nonzero id for an existing drawable name and 0 for an unknown one. Delete should remove the view from its parent once the animation ends. Two flips should return rotationY to 0.